Before opening an app detail page or starting a download, the click handlers store an app's treatment value and install-callback URL by package name. Each handler calls this through PackageCallbackHelper under a different method name: cache, record, add, set or report. The helper should offer a single, consistently named way to store each value, and every caller should use it. Callers stay readable and cannot drift apart.

In DownloadClickListener3, both click paths check for a positive `treatment` and for a non-empty `icbackurl`, then call `PackageCallbackHelper.cacheTreatment` and `cacheCallbackUrl` before `ClickStatistics.recordClick` and the jump to the detail page. Other handlers do the same work under other names. PriceClickListener3 and BoutiqueAppAdapter4 also use the `cache*` names. AppClickListener and ExtraItemClickListener use `recordTreatment`/`recordCallbackUrl`, PointsAppAdapter uses `addTreatment`/`addInstallCallback`, BoutiqueAppAdapter3 uses `setTreatment`/`setIcbackUrl`, and AppsManagementSearchView uses `reportTreatment`/`reportBackUrl`. All of them key the data by package name and seem to store it so it is available later, so the mix of names is probably just naming drift. I'm settling on `saveTreatment` and `saveCallbackUrl`. "Save" describes storing a value, while "report" and "record" wrongly suggest a network send or a stats event.

Call sites change only the method name. Guards, arguments and the order of calls stay as they are, so the null and empty checks on `icbackurl` and `treatment > 0` keep working. Before I delete the old aliases, I still need to check that they really all did the same thing in the helper. A test should store a treatment and a URL for one package and confirm the later install-callback lookup finds both.